The tests have two gaps. When the sweeping beam is turned to face left, nothing checks that it hurts the hero on its left side. Nothing checks that a platform the hero is not touching stops counting as a target. Both are real behaviours of the game that need locking down.

The sweep test only checks one case. It places the hero at 530, 223 and waits up to 60 frames for `stats[1]` to drop from 400. It never flips the sweep. In `ScriptedActor`, the beam's raycast negates `dx` when the actor has flags `0x80000001`. `raycastTarget` probably already applies facing, so a flipped beam likely points back to the right. In `canTarget`, the linked-actor cases end with `break` when there is no contact. That falls through to the final `return true`, so a platform the hero is away from still counts as a target.

I am fixing the raycast to pass plain `dx` and making those cases `return false`. The test has to pin both fixes down. In the platform test, after the existing position and state checks, `canTarget` must be false. In the sweep test, I then set those flags on `record(24, 2)` with `addFlags(-2147483647)`. I reset health to 400 and move the hero to 470, 223. Health must then drop within the same 60-frame loop. For that I need `assertFalse` imported.